The privacy-clause settings in JVerifyUIConfig and its Builder are plain instance fields, yet they are named like constants (CLAUSE_NAME, CLAUSE_URL_TWO and so on). The status-bar transparency field is misspelled "Starus", and the constructor needs a comment to explain the mismatch. setAuthBGVideoPath's parameter is misspelled "vdieoImgPath" in both the signature and its Javadoc. This makes the class harder to read and easy to misuse. I want the internal names to follow normal conventions and be spelled correctly. Every public getter and setter must keep its current name and behaviour so existing callers keep working.

Both the config class and its Builder declare six mutable instance fields in upper snake case: CLAUSE_NAME, CLAUSE_URL, CLAUSE_BASE_COLOR, CLAUSE_COLOR, CLAUSE_NAME_TWO and CLAUSE_URL_TWO. A reader expects names like that to be static final constants. These are ordinary per-instance values. The constructor copies them from the builder, and setAppPrivacyOne, setAppPrivacyTwo and setAppPrivacyColor overwrite them. The transparency flag is stored in a field named isStarusBarTransparent, while the builder's field is isStatusBarTransparent. The constructor carries a comment whose only job is to point out that the two names differ. setAuthBGVideoPath also takes a parameter spelled vdieoImgPath, in the signature and in the @param tag.

My fix is to rename the fields to lower camel case in both classes: clauseName, clauseUrl, clauseBaseColor, clauseColor, clauseNameTwo and clauseUrlTwo. I rename the config's transparency field to isStatusBarTransparent and correct the parameter name. Once the config field matches the builder field, the constructor assignment reads straight across and the explanatory comment can go.

I am deliberately leaving the public surface untouched. The getters getClauseName through getClauseUrlTwo already have sensible names. The getter isStarusBarTransparent is misspelled, but external code probably calls it. Renaming it, or adding a correctly spelled alias, would be an API decision and is outside this cleanup. So the getter keeps its name, and I reword its Javadoc: only the getter keeps the "Starus" spelling now, not the field. A Java parameter name is not part of the binary or source contract for callers, so correcting vdieoImgPath is safe to do.

Behaviour has to stay exactly as it is. The config's clause name and URL still default to null, meaning "never configured". setAppPrivacyOne and setAppPrivacyTwo still store the pair only when both parts are non-empty, and otherwise set both to "". The config-side clauseColor keeps its default of -1. The builder defaults stay 0XFF666666 for clauseBaseColor and 0xFF0BBE06 for clauseColor. setAppPrivacyColor still puts the first argument into the base colour and the second into the clause colour, and I update its comment to use the new names. setAuthBGVideoPath still assigns both paths together, so passing null for one still clears it.

The main risk is anything that refers to these fields by name rather than through the getters. Examples would be reflection, a JSON mapper, or keep rules for minification. These are private fields, so Java sources outside the class cannot reference them. Even so, any rule or reflective lookup that uses the old names needs a look before I consider the change complete. Around the project I am doing related renames at the same time: the OperatorType2 enum becomes OperatorType, and the magic view ids become named constants on AuthPageController. Those changes are separate from this file.

For tests, I want a builder-to-config round trip that checks each renamed value arrives through its getter. That covers the clause name and URL pairs, both colours including the argument order of setAppPrivacyColor, and isStarusBarTransparent reflecting whatever was set on the builder. Tests should also pin the null-versus-empty rule. A builder on which setAppPrivacyOne is never called yields null. A call with one empty or null part yields "" for both the name and the URL, and that erases an earlier valid pair. Finally, setAuthBGVideoPath should be shown to store both paths.